In the reader screen's composition code, the callbacks for annotating a selection, sending a selection and saving a session rating are built from helper classes whose names no longer fit. One of them is named for a single action even though it carries shared state. The other is named for this screen but serves several actions, picked by an integer tag. Give these helpers names that say what they do, with no change in behaviour, so the screen is easier to read and maintain.

At present ReaderScreen memoizes three callbacks through composer.R and composer.m0. The annotate callback is a MarkSelection built from items, textLayout, selection, pageState and activeIndex. The send callback and the save callback are both ReaderLambda instances, told apart by a trailing int: 0 for send, 2 for save. ReaderLambda is a generic runner that switches on that tag, so a screen-bound name hides that it dispatches actions. MarkSelection also holds page state and the active index, not only the marking. I am renaming them to StateAction and ActionRunner, and I keep the constructor arguments, their order and the tags 0 and 2 exactly as they are.

I considered splitting ActionRunner into one class per action. I am not doing that, because the tag-based dispatch probably covers other cases too, such as tag 1, and splitting it would go beyond a rename. The class declarations and any other places that construct these helpers have to be renamed as well. That still needs a search across the project. A test or manual check should confirm that annotate, send and save still trigger the same behaviour and that recomposition caching is unchanged.